Across the repairs screens, the message codes that tie an HTTP request to its handler case are bare literals such as 11111, 10000, 10040 and 10042. Each screen repeats them. Nothing keeps the value passed with a request equal to the value its switch case checks. We want these codes named in one shared place so replies reach the right handler and the code is readable.

In WriteRepairsRecordActivity, each picked image goes to upLoadImg with the literal 11111, and the Handler's switch has a matching case 11111 that reads msg.obj as the server's JSON and parses it with JsonParser.getImgPathList. A comment there warns that the two must match. That warning is the whole problem: the pairing depends on typing the same number twice. The same literal pairs also appear in RepairsFinishActivity, SupplementMalfunctionActivity and RepairsSubmitActivity.

I want a single set of named constants in Config.ConfigAction in the http package. Each screen imports it, and then both the request and the case refer to the same name, such as UPLOAD_IMG_SUCCESS. A per-activity private constant would remove the duplication inside one class but not across screens. The constants must be compile-time ints so they still work as switch labels. Their values probably should stay equal to the old literals, so that anything still passing a raw number keeps working; I still need to check the other callers. Behaviour should not change, so a test only needs to confirm that an upload reply still reaches the parsing branch.